Logging and the MVI view base have inconsistent names. Logger classes are scattered across several packages with unclear names, and views use ad-hoc names such as reactTo2 and bindLifecycleOwner. The chat rating view should fit one consistent logging facade and view API, so the SDK code reads and maintains uniformly.

Right now ChatRatingView imports its logger from app.logging and overrides reactTo2 for ChatRatingEvent. Its factory binds the activity through bindLifecycleOwner, and ChatHeaderView does the same thing through bindLifecycle. So two views reach the same base behaviour through different names. Elsewhere the code logs through az.a_2, util.Logger and app.logging.AppLogger, all doing the same job. I am moving everything onto a single logging.AppLogger class whose companion logs under the "Beacon" tag. The MVI base is converging on reactTo and bind. I am renaming rather than adding aliases, because parallel names are exactly what caused the drift.

For this view, that means three changes: switch the import to logging.AppLogger, call bind(chatActivity) after construction, and override reactTo. The override only compiles if the base declares reactTo. ChatHeaderView needs the matching rename. I also still need to check for other subclasses that override reactTo2, and for any remaining callers of bindLifecycleOwner. The ChatRatingEvent handling stays the same. A test should check that binding still happens after the init block's listeners are set, and that Output and ShowDiscardDialog events still reach handleOutput and showDiscardDialog.